Registration needs several fixes. Right now the register screen closes as soon as the account is created, so the confirmation dialog has nothing to sit on. Instead, the screen should stay under the dialog until the user dismisses it, and then the login screen should open. Registration should also keep the password only as its MD5 hash in the user preferences, and the register request should go over TLS, not plain HTTP. With no network, the wait dialog should close and the user should see "网络连接失败" instead of being left waiting.

Today a successful registration finishes the activity right away, and the test checks screen.isFinishing(). Finishing immediately means the success dialog's host is gone, and the user never gets a clear hand-off to login. I want the activity to stay open while the dialog shows and to launch LoginActivity only when the dialog is dismissed, tying the finish and navigation to dismissal rather than to the response callback. The token and username are already saved. I also want "pwd" to hold Util.MD5 of the typed password, matching what the login and password-change flows are moving to.

The request for /index.php/member/register should use the TLS base URL. The test server probably records plain-HTTP paths in ApiServer.plain, so asserting the path is absent pins this down. The same kind of check is being added to the login and password-change tests, so the request base is probably shared and needs a look there too.

For failure, the wait dialog must be dismissed on every error path, including when there is no active network, and the toast must read "网络连接失败". I'll cover this at the end of the duplicate-username test by clearing the active network through the ConnectivityManager shadow, submitting again, waiting for that toast, and asserting the latest dialog is no longer showing. For success, the test should check that the screen is not finishing while the dialog shows, then dismiss it, wait for finishing, and confirm LoginActivity is the next started activity.